The logger tests read console output and log entries directly, but printing happens on a background log thread, so results race and tests are flaky. Tests need a reliable way to observe output after the log thread has processed it, including entries that arrive asynchronously.

Today `console()` in the test base returns the captured stream immediately. Anything the log thread has queued but not yet printed is missing, so assertions on console text can fail depending on timing. `categories()` has the same problem for appender entries. My fix is to have `console()` call `Logger.getLogThread().scheduleAndWait` with an empty task before reading. Since the queue is processed in order, once that no-op runs, everything scheduled earlier has been printed. This piggybacks on the thread's own ordering and avoids sleeps.

Some entries are produced by other threads, not by the log thread's queue. For those I add `awaitEntry(category)`: it polls the appender's entries every 50 ms, for three seconds at most, and calls `fail` if nothing with that category shows up. I also add a `messages()` helper that returns the encoded messages. `LogThread` now sets `running = true` in its constructor before `start()`, probably so that scheduling right after construction is not mistaken for a stopped thread. A test should check that `schedule` and `scheduleAndWait` run tasks on the log thread. After `Logger.stop()`, `schedule(task, false)` should return false without running the task. The fallback variants should run on the caller's thread.